Reservation schedule responses come back unusable. Asking the response parser for an instance gives null. Even when the domestic parser is used directly, the returned object has no flights. Segments lack their departure and arrival airports. A flight whose PNR-reference list is empty seems to stop parsing partway through. The booked flights screen depends on this data, so every flight in the response should come through with its PNR reference, segment, times, both airports and reservation kind. Parser tests that already cover the weather, Wikipedia and travel report formats should cover this format too.

`RsvScheduleResponseParser.newInstance()` returns null, so any caller of the factory gets nothing to parse with. `DomesticRsvScheduleResponseXmlParser` exists and walks the XML, but it drops most of what it reads. On `flightInfo` it creates a `FlightDto` and never hands it to the response DTO. On `depApoCd` and `arrApoCd` it creates `SegmentDto.Airport` objects and fills in the code and names, but never attaches them to the segment. When `domPnrReference` is empty, it hits a `break`. In this loop that probably ends parsing instead of skipping one element, so every flight after it is lost.

Each fault needs a small fix where it happens. The factory should return the domestic XML parser. Each new flight should be added to the DTO as soon as it is created. Each airport should be attached to the segment when its code element opens, since the name elements that follow fill in that same object afterwards. The empty-PNR case should move on to the next element with `continue`. I could build the airports in locals and attach them at the end of the segment, but attaching them immediately matches the existing comment that each code element starts a new airport record. It also avoids needing end-tag handling.

Before writing the test I want to be clear on a few edge cases. `domPnrReference` can carry a comma-separated list such as "A1,B2", which the parser splits, and the existing comment says empty pieces are dropped by `addPnrReference`. It can also be empty, and that flight and everything after it must still be read. Since departure and arrival airports are separate objects, filling one must not overwrite the other. Each `depApo1` or `arrApo2` must land on the airport opened by the most recent code element.

In `ParsersTest` I'll add a small helper that builds one `flightInfo` block with the PNR list, reference, flight number, airports and day as parameters. It will use fixed times 0830 and 0935 and `rsvKind` 1. Airport names will be derived from the codes with "1" or "2" appended, so a wrong assignment shows up in the assertions. The test feeds two flights: the first has "A1,B2" in its PNR list, and the second has an empty one. It checks that the result code is "0", that the PNR references are exactly A1 then B2, and that there are two flights.

The test asserts most of its details on the second flight, because that one sits past the empty list. It checks that flight's PNR reference, its name "102", boarding day "21", times "0830" and "0935", departure `getName1()` "ITM1", arrival `getName2()` "HND2", and `RsvKindEnum.DOM`. It also checks the first flight's departure code, to confirm it kept its own airport. I'll update the class comment to include the reservation schedule. I am not adding an error-form case for this format here, so the claim in that comment about rejecting error forms still needs a look for this parser.